When a connected smart cube sends a notification, nothing acts on it, so the app ignores the cube. Turns don't reach the timer or the solve reconstruction. The cube's reported facelet state isn't picked up. Battery and hardware replies never show up in the driver's log, and reset notices are dropped. Each notification should be decoded and routed by its type so that the app follows the physical cube.

TaskContinuation dispatches on an integer code, using `owner` and `arg` per case. Codes for item deletion and for restoring the editor's keyboard state exist, but no code handles a cube notification, so the driver's incoming bytes have nowhere to go. I'll add a case 10 that treats `owner` as the ZenvoVelDriver and `arg` as the raw ByteArray. It returns early when the driver has no protocol yet, which probably means it isn't connected or the handshake hasn't finished. The bytes go through the protocol's cipher, and I call `encrypt` for that. Whether this cipher is symmetric, so that `encrypt` really recovers the plaintext, still needs a look before I rely on it. Then I switch on `parseEventType`.

A single notification can carry several turns. I feed them to `drainQueue` one at a time, in the order `parseMoves` returns them, because the timer and reconstruction depend on that sequence. Facelets go to `setScrambler` through `initState`. Battery and hardware answers become log messages via `msg`. Reset goes to `resetState`. Any other type is ignored rather than thrown on. Reusing the existing dispatcher keeps the cube on the same continuation path the other tasks use, instead of adding a separate callback route. Tests should check that each event type reaches the right driver call, that a missing protocol is a no-op, that multi-move packets keep their order, and that unknown types are ignored.